The fast stock dialogs (out-stock, in-stock, loss, batch loss, batch stock-take) each decide whether a product is sold by weight by comparing `skuInfo.itemType` against a bare literal 3. That magic number is repeated across many places and says nothing about its meaning, so a reader has to guess, and the code could silently drift from the app's shared definition of goods types. The weighed-goods check should read clearly and rest on the app's one shared definition of a weighed item, with no change in behaviour.

Right now the out-stock input dialog tests `skuInfo.itemType == 3` in two places. One sets `stockDecimalsCount`, which is 3 decimals for weighed goods and 0 for everything else. The other is in the focus handler for quantity fields, where it picks `WEIGHT_QUANTITY` or `DEFAULT_QUANTITY` on the keyboard view. The average-cost-price field always gets `IS_PRICE`, so it doesn't depend on item type. The sibling dialogs repeat the same literal, sometimes with a Chinese comment explaining it, which tells me the number isn't self-explanatory.

The project already has `GoodsTypeEnum` in the lib's `data.entity.edit` package, and it includes a `WEIGHT` entry. I plan to compare against `GoodsTypeEnum.WEIGHT.getTypeValue()` everywhere. One option was a local constant in each fragment, but that would scatter several copies of the same fact, and reusing the shared enum keeps a single source of truth. I still have to confirm that `WEIGHT.getTypeValue()` returns exactly 3 and that it's a primitive int, or something that unboxes cleanly against `itemType`. If it returned a boxed Integer compared against another boxed value, `==` would compare identity, so I'll check the types.

The same swap goes in the in-stock, loss, batch-loss and batch stock-take dialogs. That includes the `GeneralUtils.add` and `GeneralUtils.subtract` scale arguments, and each file needs the import. Other files that still use the literal deserve a search. For testing, I'd pin down that a weighed SKU still gets 3 decimals and the weight keyboard mode, and that any other item type still gets 0 decimals and the default quantity mode.